Connecting to a unit whose firmware family is not LC1 or TT2 fails outright: chooseConf throws "No setup for the … family". LC2, OC1 and the new-register-map families (OD1, MO3, MO4, generic) need a working setup too, so those units can be configured from the application.

Right now chooseConf maps the family string from family(vu.UPSSWVERSION) to ConfLC1 or ConfTT2. Anything else reaches the throw, so the signature carries throws Exception. The supported families stop at those two. The others (LC2, OC1, and the families on the new register map) all share the same setup shape: a list of memory reads, status polling, a progress loop, then installing tools. So I am putting that shape into a common base, and each family only supplies its name, its read list, whether to add the debug status request, and its install step.

With a setup for every family, there is nothing left to throw. The fallback becomes ConfNewMap(family), which covers OD1, MO3, MO4 and "generic". Since chooseConf no longer throws, I drop throws Exception. Callers that catch it probably need a look, because a catch for a checked exception that can no longer be thrown may not compile. ConfLC2 lives in the LC2 package and needs an import. ConfOC1 sits in dalmerel and needs none. A test should pin that LC2 and OC1 return their own classes, and that an unknown family gets ConfNewMap instead of an exception.